Restoring settings during a data takeover has stopped building. The preference helper now exposes the initial list display mode flag and the ten per-screen sort settings through a different API, and the import screen's restore step no longer fits it. A user who imports data from another device must still get every saved setting back: theme, trimming ratio, list display options, passcode, all sort orders and the books display mode. The export side is being updated to the same API, so the import side has to match for a round trip to keep working.

In DataImport4ViewModel, restorePreference copies each field of the imported user record into SDGPreferenceHelper by property assignment. Two groups of those assignments no longer fit the helper. The display mode flag is still assigned through initListDisplayMode, but the helper now names it isInitListDisplayMode. The ten sort preferences, from sortOnMainBooks through sortOnMasterAuthors, are written as properties, but the helper now offers them only as paired get and set functions. The export view model and DialogSortFragment are moving to getSortOnXxx() at the same time, which tells me the setters are the matching write path.

The fix is mechanical. I rename the flag assignment, and I route each sort value through its setSortOnXxx(...) function with the same user field. I thought about adding property-style wrappers on the helper so the call sites could stay as they are. I decided against it because the other callers are already moving to the function form, and two ways to reach one preference is worse than one. The sort values are strings that DialogSortFragment later parses with Gson as a Pair of enum names. Restore has to pass them through untouched, with no parsing or defaulting here. The other assignments stay unchanged: designTheme, trimmingRatio, listDisplayMode, passcodeLockFlg, passcode and booksDisplayMode.

Each setter has to be paired with the right source field, because a mixed-up pair such as circles and authors would still compile. The import reads user.isInitListDisplayMode and the export now writes userDto.isInitListDisplayMode, so the field names line up on both sides. A test should export every preference with distinct values, import the result, and check that each of the ten sort strings and the display mode flag comes back in the correct slot. Any other callers of the old property names still need a look.